The goods sharing screen's code is hard to follow because names do not match what things do. The button that sends the share to WeChat is held in a field named as if it saved something. The index of the picked picture is named as if it were throwaway scratch state, when it decides whether the share sends only text or an image followed by text. Rename these so the code reads as what it is, and make the explanatory comments use the new wording. User-visible behaviour must not change.

In this activity the field `saveTV` is bound to the view with id `addReceiver_saveTV`, and its click listener starts a `ShareAction` to WeChat. Nothing is saved. The field `tempPosition` starts at -1, meaning no picture is chosen. It is set to the checkbox id when a box is checked and read in three places: the radio-group loop in the checkbox listener, the -1 test that picks a text-only share, and the `picDatas.get(...)` lookup for the image. It is the selection that drives the share flow, not a temporary value. The names mislead anyone reading the click handler.

I'm renaming `saveTV` to `shareTV` and `tempPosition` to `selectedPosition`, which says what each one holds. I'm also rewriting the comments that mention the old name: the radio-group note and the note in the click handler about indexing `picDatas`; the javadoc on the field itself already talks about the share button and stays as is. Some comment lines need rewrapping because the new name is longer. The wording stays the same otherwise.

One alternative is to rename the view id too, since `addReceiver_saveTV` looks like it came from an address or receiver screen. That would mean changing the layout XML and possibly other places that use the id. I'd rather keep this change inside this one file and leave the id as is. It is probably worth a separate cleanup, but it needs checking whether the id is shared with another layout before touching it.

This is a pure rename, so no logic moves. The -1 default, the `isChecked` branch that assigns from `buttonView.getId()`, the loop that compares `i` against the selection, and the two share paths all stay the same. The checkbox comment notes that unchecking a box leaves the selection set, so a picture that was deselected is still shared. That behaviour is unchanged by the rename. It deserves its own look, because the user probably expects a text-only share after unchecking. I must make sure every reference to both fields is renamed, or the file will not compile. A field-level rename in the IDE catches all of them, including the one inside the anonymous `OnCheckedChangeListener`.

No new test is really needed beyond compiling. If the screen has any coverage, it should confirm that behaviour is unchanged. Tapping the share control with nothing checked should send only `tpwd` as text. After checking the picture at index n, it should share `picDatas` entry n as the image, with the text following from the share listener.